The upload callback wrapper still uses the old listener method names, the old backend logging class, and the old charset helper. Other parts of the codebase, such as the JSON request task and the image load listener, are moving to the renamed logging class and clearer helper names. Until the wrapper matches, it is out of step and probably will not build. Uploads should keep behaving exactly as they do now: the same decoding, the same error details, and the same forwarding to the delegate.

Right now `UploadCallbackWrapper` implements `UploadListener` through `onTaskFinished(Object)` and `onStarted()`, and forwards both to its delegate under the same names. It logs through `BackendLog.checkDebugOne()` and `checkDebugThree()` and reads the charset with `AppFormats.charsetFromHeaders`. The same rename is running through other classes. `JsonRequestTask` and `ImageLoadListener` now call `LrBackendLog`, and `AppFormats` helpers there get descriptive names. So the wrapper has to follow: `onSuccess` and `onStart` for the listener and delegate calls, `LrBackendLog` for logging, and `AppFormats.parseCharset` for the charset. I should still confirm that `UploadListener` and the delegate's type really declare these names, and that `parseCharset` keeps the same contract.

I keep this a pure rename and do not restructure. One quirk is that the method now called `onSuccess` runs for failed uploads too. When `uploadResponse.success` is false it builds `new ErrorDetails(null, null, uploadResponse.error)` and still passes that to `delegate.onSuccess`. Splitting it into separate success and failure callbacks would change the interface contract for every implementer. That is a separate decision, so I leave the routing as it is.

The edge cases stay as they are. An unsupported charset or a body that is not valid JSON leaves `json` null, and the exception is only printed. A test should cover four cases: a successful upload with a JSON body, a successful upload with a body that is not JSON, and a failed upload carrying its own error, each checked for the same `ErrorDetails`, plus `onStart` being forwarded to the delegate.